The activity injection module names each Dagger contributor method "bind…Activity", even though none of them is a binding. Each one asks Dagger to generate an injector for an activity. The project is partway through a naming cleanup across its MVVM base classes and screens, and this module still uses the old, misleading prefix. All 23 activity contributors should be renamed to a prefix that says they contribute an injector, matching the convention used elsewhere in the cleanup. Injection must behave exactly as it does today for every activity, including MainActivity, TagDetailActivity and SearchGroupActivity.

ActivityModule is an abstract Dagger module. It declares 23 internal abstract methods, each annotated with @ContributesAndroidInjector, each returning one activity type: MainActivity, LoginActivity, WebActivity, the KYC screens and so on. Every method is named bindXActivity. From each annotated method, Dagger's Android processor generates a small module and a subcomponent, and it registers an injector factory keyed by the returned activity class. So the "bind" name says nothing about what the method does. These methods don't bind an interface to an implementation the way @Binds does, and in a module that may sit next to real @Binds methods that reading is misleading.

The need comes from consistency, not from a defect. Other screens are being reworked at the same time. MVVMActivity takes its type parameters in ViewModel-then-Binding order. obtainViewModel becomes provideViewModel. initImmersionBar and shouldUseImmersionBar become configImmersionBar and isImmersionBarEnabled. View ids like recyclerView and backBtn become resultList and backImage. Renaming these contributors to contributesXActivity fits the same effort. It makes the intent obvious, and it lines up with the common "contributes" idiom for @ContributesAndroidInjector.

I'm keeping the change purely mechanical. Each method gets the prefix swapped and keeps everything else: visibility, return type, annotation and order. I'm not adding scopes or per-activity modules to the annotations, and I'm not splitting the module. Either of those would change behaviour and deserves its own review. I'm also leaving the `internal` modifier as it is. The injector map is keyed by activity class, not by method name, so AndroidInjection.inject in each activity should resolve exactly as it does now.

The one real consequence of the rename is in generated code. Dagger derives the generated module and subcomponent names from the method name, so names like ActivityModule_BindMainActivity probably become ActivityModule_ContributesMainActivity. Hand-written code shouldn't refer to those classes. Still, I need to search the project, including any fragment or service modules and any ProGuard or R8 keep rules, for references to the old generated names. I also want to make sure nothing calls these abstract methods reflectively. The ARouter Autowired helper for TagDetailActivity is being touched in the same effort, so that tagName falls back to its existing value when the extra is missing. That change is independent of injection.

There are few edge cases. Two contributors must not end up with the same name, and each activity must still appear exactly once. If an activity is listed twice, or one is accidentally dropped while renaming, Dagger fails at compile time in the first case. In the second, the app crashes at runtime with a missing injector factory when that screen opens. I'll check the count and the names one against another. Other Dagger modules in the project, probably for fragments, may still use the bind prefix. Whether they should follow is worth a look, but I'm keeping this change to the activity module.

For tests, the main point is that the Dagger graph still compiles and every listed activity can still be injected. A good check launches several representative activities, such as SplashActivity, MainActivity, TagDetailActivity and SearchGroupActivity, and asserts that their @Inject fields, like the ViewModel factory, are non-null after onCreate. A missing contributor would show up there as an IllegalArgumentException from AndroidInjection.